On the publish-course screen, typing a class capacity or course price that is not a valid number crashes the app. For example, "abc" or "1.5" as capacity, or "12a" as price. Such input should instead get the usual "invalid value" message and keep the user on the form, since it is easy to mistype.

Right now, once CapacityStr is known to be non-empty, the code calls Integer.parseInt on it and rejects anything at or below zero. Likewise, once priceStr is non-empty, Double.parseDouble runs and negative prices are rejected. Neither call is guarded. Text that is not a number throws NumberFormatException out of the click handler. The emptiness check cannot catch this. Capacity with surrounding spaces also fails for Integer.parseInt. I'll wrap each parse in a try/catch. The catch shows the same message as the range check ("无效的班级容量值" or "请填写有效的课程费用") and breaks out, just as the existing branch does. I'll also trim the capacity text before parsing. Zero capacity stays rejected, and a price of 0 is still accepted.

The same unguarded parses exist in ModifyPublisCourseActivity and in the price parse of AddCourseOfOneToOneCourseActivity. Those get the same treatment, using return where they already return. Other screens probably need a look too. Tests should check that "abc", "1.5" and " 5 " as capacity behave as expected, that "-1" and "x" as price show the message without crashing, and that 0 as price passes.